The doc comments in the ProfileNewActivity view-binding class say that a method called a() undoes the binding and detaches the click listeners. That method is the Unbinder teardown, so the comments should name the real unbind entry point. Readers then know which call releases the views.

The class implements Unbinder. Its class comment and constructor comment both say that a() reverses the binding: it nulls the target's fields and detaches the listeners from the clickable views, which are kept in private fields such as actionbarBtnBackView. The Unbinder contract names that teardown method unbind(), and callers reach it through the interface. A reader who follows the comment and looks for a() gets pointed at a name that does not match the interface. I am changing the comment text only, in both places, to say unbind(). The behavior stays as it is: every listener still goes to onViewClicked, which switches on the view id.

The other way would be to keep the comments and leave the unclear name. That misleads anyone reading the binding code, so I am fixing the wording. The method itself probably also needs its name lined up with unbind() so that it satisfies Unbinder. That sits outside these comment lines and still needs a look. A useful test binds and then unbinds through the Unbinder interface, and checks that the target's fields are null and the listeners are cleared.